The match fragments hold the same match view model under two field names, `viewModel` and `modelMatch`. The score observer reads `viewModel`, but when the model is missing it reports "modelMatch", so the error names a different field from the one that was checked. Other listeners mix the two names the same way. I want each fragment to keep the model in a single field that every reader uses. The checks and error messages should then agree, and no listener should depend on two fields being kept in sync.

In `ScoreViewUpdater`, each observer branch checks `fragment.viewModel` before calling `getPlayerName` for the bowler, the second batter or the first batter. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("modelMatch")`. So the check and the reported name disagree. The branches only behave correctly while both fields point at the same object. In `TossFragment` that holds only because `modelMatch` is assigned from `viewModel` right after the provider lookup. Any code path that sets one field and not the other leaves a listener reading a stale or null reference.

Two fixes are possible: keep `viewModel` and change the messages, or keep `modelMatch` and drop `viewModel`. I am keeping `modelMatch`. The error strings already use that name, and the field's own comment says it is the name the listeners use. In this file that means switching the three null checks and the three `getPlayerName` calls to `fragment.modelMatch`. The observable behaviour does not change when the model is present. A missing model still throws, and now the field that was actually checked matches the name in the message. In the second-batter branch the stats are still written before the name lookup, so the comment about numbers showing before the throw remains accurate.

Once `viewModel` is gone from the fragment classes, every reader has to move with it. That includes `MatchActionListener`, `BatterSelectListener`, and the fragment that owns `EditInningsBinding`, whose creation code probably assigns both fields today and still needs a look. A test should cover three things. It should check that each observer branch sets the expected name text from `modelMatch.getPlayerName`. It should check that the same branch throws an uninitialized-property error naming "modelMatch" when the model is null. It should also check that nothing still compiles against the old field.